In V5JarStarter's constructor, the local variable that holds the ClassLoaderIndex system property is named `mode`. That name misleads anyone reading the loader-selection logic, because the value is not a mode. It should get a name that says what the property holds, with no change in behaviour.

The constructor reads System.getProperty("ClassLoaderIndex") into a local called `mode`. It uses that value once, later on. The URL class loader is tried only when the value is null or empty and V5UrlClassLoader.initialize() returns true. Otherwise the jar class loader is used. Nothing treats the value as a mode. The property's name suggests it points at an index, probably an index file for the jar class loader. So I'm renaming the local to `indexFile`, which matches that meaning and the comment already above the check.

This is purely a rename. The null and length-zero test, the short-circuit order before initialize(), and the fallback all stay as they are. The local has only two uses in this file. A test needs to pin down only that an unset or empty ClassLoaderIndex still selects the URL loader when initialize() succeeds, and that a non-empty value still selects the jar loader.